The trade manager's coin-flip code spells out fully qualified type names inline, such as the complete package path of the coin-flip overlay state and its nested side and status enums, and the full path of the Minecraft server class inside the scheduling lambdas. This makes the coin-flip methods long and hard to scan, and it is inconsistent with the rest of the file, which relies on imports. I want these references to use plain type names so the code reads cleanly. Behaviour must stay exactly the same: same choice checks, same random roll, same delayed scheduling.

In the coin-flip section of TradeManager, the code writes out com.example.examplemod.trade.CoinFlipOverlayState in full. That happens in the public chooseCoinflipSide entry point, in the private doChooseCoinflipSide, in the CHOOSING status check, in the SECURE_RANDOM roll that picks HEADS or TAILS, and in executeFlipResult. Both delayed-scheduling lambdas also declare their server variable as net.minecraft.server.MinecraftServer before calling server.tell with a TickTask. One lambda waits out the flip animation. The other closes the session after 60 ticks. None of these long names do anything the short name wouldn't. They are noise that makes the logic harder to see, especially on the line that rolls the result, where the full enum path appears three times.

I'm doing this as a readability cleanup, and I want zero behavioural change. For MinecraftServer I'll add an import next to the existing net.minecraft.server.TickTask and ServerLevel imports and use the simple name. CoinFlipOverlayState is probably in the same trade package as TradeManager, or already imported, because other parts of the file seem to use it unqualified. I still need to confirm that it resolves before I drop the prefix. If it doesn't, I'll add an import rather than keep the qualified form. The nested CoinSide and Status enums resolve through the outer class name, so CoinFlipOverlayState.CoinSide and CoinFlipOverlayState.Status need nothing extra.

I could instead import the nested enums directly, or static-import HEADS and TAILS. I'm choosing not to. CoinFlipOverlayState.CoinSide.HEADS keeps it obvious which overlay the side belongs to, and bare HEADS in the roll expression would be less clear than what is there now. Qualifying through the outer class is the middle ground. It matches how the status check will read against overlay.getStatus(), and it matches how other code builds CoinFlipOverlayData with CoinFlipOverlayState.Status.NONE.

The main risk with this kind of edit is a name clash. If anything in the file's imports or package also declares a type called MinecraftServer or CoinFlipOverlayState, the simple name could bind to the wrong one or fail to compile. I'll check the import list for that. I also need to make sure the public signature of chooseCoinflipSide keeps the same parameter type, so callers such as the packet handler that forwards the player's choice don't need to change. Only the spelling changes, not the type, so the erasure and binary signature stay the same.

The same tidy-up is worth doing in the neighbouring classes so the package reads consistently. TradeSession uses java.util.List and java.util.ArrayList for the chat log field, the constructors, the full-state constructor parameter, the getChatLog copy, and the load path. SyncTradeSessionS2C uses java.util.List.of() for the empty item lists in the closed-session packet. TradeSession needs a java.util.List and ArrayList import and SyncTradeSessionS2C a java.util.List import, unless one is already there, and each needs the same clash check. The comments about inclusive expiry, the copy-returning getter and the chat log cap stay accurate because none of that logic moves.

No new test is really needed, since nothing observable changes. The main check is that the project compiles. The existing coin-flip behaviour should also hold: a side is accepted only while the overlay is in CHOOSING, other states are rejected without touching the overlay, the result is decided by the roll and paid out after the delay, and the delayed close still skips a session that was already removed. If a test already covers the flow, rerunning it is enough.